The model that updates a single profile field (email or nickname) doesn't line up with the libraries and API the app actually uses. Its lifecycle provider type and its schedulers have unclear names, and it calls a service method and request conversion that no longer match the API interface. As a result the profile edit screens can't build against the real RxJava and RxLifecycle setup. The updates should run off the main thread, deliver results on the UI thread and stop with the screen's lifecycle.

Right now ProfileModel keeps its provider as a c_2 and passes it to compose(provider). Both the email update and the nickname update subscribe on d.a.y0.a_2.b() and observe on d.a.n0.e.a_2.a(). Those names are unclear, but the chain's shape shows the intent: do the network work on the IO scheduler, bind to the owner's lifecycle, then hand results to the Android main thread. So I'll type the provider as rxlifecycle2's LifecycleTransformer and use Schedulers.io() and AndroidSchedulers.mainThread(), written fully qualified to keep the imports small. I could wrap the lifecycle binding in an app-specific interface, but the sibling models (UserInfoModel, SettingsModel, FeedbackModel, BalanceModel and others) are being moved to the same raw LifecycleTransformer. Staying consistent with them matters more here, even though the raw type brings unchecked warnings.

The service call also has to change from updateUserInfo(request.toParams()) to updateUser(request.build()). I still need to confirm that the service interface declares updateUser returning an observable of UserInfoResponse, and that EmailRequest offers build() with the same key ("email" or "nickName"), value and user name. Every place that constructs ProfileModel now has to pass a LifecycleTransformer, probably taken from the hosting screen's bind-to-lifecycle call, so those call sites need a look. A test should check three things: an email update sends the "email" key, a nickname update sends "nickName", and each reports its listener code (1 for email, 0 for nickname, per the existing comment). It should also check that the work runs on the IO scheduler, that the callback arrives on the main thread, and that nothing is delivered after the lifecycle ends.